DashActivity is full of bare numeric literals standing in for Android framework values. Examples are colour -16777216, gravity 17, visibility 8 and 0, layout size -1 and -2, rule 13, soft input mode 3, orientation 0, result code -1 and toast length 0. Several of them carry comments that exist only to say what the number means. This makes the editor screen hard to read and easy to break when someone edits it. I want every one of these replaced by the matching named framework value, with no change at all in how the screen behaves.

The editor activity works correctly today, but it says everything in raw integers. The bitmap background is painted with colour -16777216. setMainFrameSize sets gravity to 17. hideView and showView call setVisibility with 8 and 0. The sticker's RelativeLayout params use -1, -1 and addRule(13). The exit dialog uses setLayout(-1, -2), soft input mode 3 and ColorDrawable(0). onActivityResult compares resultCode to -1. The four horizontal LinearLayoutManagers use 0, and the save-failure toast passes 0 as its duration. Many of these have comments next to them whose only job is to translate the number. That is a sign the code should name the value itself.

Each literal has one exact framework equivalent, and I need to match them carefully so behaviour stays identical. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER. 8 is View.GONE and 0 is View.VISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. ColorDrawable(0) becomes Color.TRANSPARENT. Result code -1 is RESULT_OK, which the activity inherits, so no qualifier is needed. Orientation 0 is LinearLayoutManager.HORIZONTAL, and toast duration 0 is Toast.LENGTH_SHORT.

The ambiguous one is -1, which means MATCH_PARENT in one place and RESULT_OK in another. I translate each occurrence from its context rather than by search-and-replace. For the sticker params I use RelativeLayout.LayoutParams.MATCH_PARENT, which reads naturally next to the constructor. For the dialog window I use ViewGroup.LayoutParams, since Window.setLayout takes plain ints.

I could add project-local constants instead, but that would only move the magic numbers somewhere else. The framework already names them, and readers know those names. I also keep comments where they explain intent rather than a value. The note that GONE gives up layout space stays, reworded. So do the sticker centring note and the note on why the dialog background is transparent. Comments that only decoded numbers are dropped. Request codes 444 and 100 are the app's own values, not framework constants, so I leave them alone.

The new names need imports for Color, Gravity, ViewGroup and WindowManager. The same cleanup is probably worth doing in the sibling classes while I am at it: the text screen's dialog, the progress dialog, the main list and camera intent, the text click listener's setResult, and the media scan broadcast. Those should use the same names so the code base stays consistent. The text click listener's setResult(-1) is what onActivityResult here checks against. If one side changes to RESULT_OK, the other must still agree, which it does because both resolve to -1.

There is no logic to test beyond compilation. The compiler will catch a missing import or a misspelled constant, but not a wrong mapping. So a review or a quick check should confirm a few things. The frame stays centred. Hidden panels collapse instead of leaving gaps. Stickers appear centred and full size over the canvas. The exit dialog is full width with no keyboard and a transparent backdrop. All three recyclers scroll horizontally. A saved text image still returns through request 444 and becomes a sticker.